Three small utility behaviours have no test coverage. The first is showing a long toast without passing a context. The second is asking to load a native library that does not exist. The third concerns the background thread behind text copying, which is apparently never released. Wanted: a long global toast appears, a missing library reports false without crashing, and the copy thread ends after the copy finishes.

The core jobs test already checks that ToastUtils.showToast posts its text and that CommonUtil.copyText puts the text on the clipboard. Three things are still unchecked. First, showLongToastGlobal should post its toast with no context supplied. Second, CommonUtil.loadArmV7Library should return false rather than throw when the named library cannot be found. Third, the copy runs on a thread named CopyMsgThread that probably keeps running its message loop forever, so each copy leaks a thread. My fix is to have the copy thread quit its looper once the clipboard write is done. I prefer this to moving the copy onto the main thread, because it keeps the current asynchronous design. Loading the library should catch the link failure and return false.

The test should check that the global long toast's text is the latest toast. It should assert false for "no-such-lib". Because the thread's exit happens asynchronously, the test should wait with JobTestSupport.await until no live thread is named CopyMsgThread, instead of checking once right after the clipboard assertion. That assertion depends on nothing else using that thread name, which still needs a look.